The GATT operation dispatcher in BluetoothService checks characteristic capabilities against bare integers (12, 2, 16, 32), with comments explaining what each number means. Readers have to trust the comments or look up the Android values to confirm the checks are right, and the comments could drift from the code. The checks should read in terms of the platform's named characteristic property flags so their meaning is plain at a glance. Behaviour must stay exactly the same: the same properties allow writes, reads and notifications, and the same log messages appear.

The write, read and notification branches of the operation switch each mask the result of op.characteristic.getProperties(). The write branch tests against 12 and explains in a comment that this is PROPERTY_WRITE_NO_RESPONSE (4) plus PROPERTY_WRITE (8), so either bit allows the write. The read branch tests against 2, with a comment saying it is PROPERTY_READ. The notification branch tests 16 for PROPERTY_NOTIFY. When that bit is missing, it tests 32 for PROPERTY_INDICATE, but only to log whether indication is supported. Nothing here is wrong, but the meaning of each check lives in comments instead of in the code.

I want to use the BluetoothGattCharacteristic constants directly. For the write check I OR PROPERTY_WRITE_NO_RESPONSE and PROPERTY_WRITE together rather than keep 12. That keeps the "either one allows it" meaning visible without any arithmetic. I considered adding private constants to the class, but the platform already provides these names, and a local copy would just be another place to get wrong. The explanatory comments that only decode numbers become redundant and go. The note that indication support is only logged and never enabled stays, because it describes behaviour, not a number.

The constants have the same values as the literals the comments name: 4, 8, 2, 16 and 32. So the mask results, the branches taken and the log strings do not change. The class needs BluetoothGattCharacteristic visible to it. It probably already imports it, since op.characteristic has that type, but I should confirm before building. There is no new behaviour to test. At most, a test could check that a characteristic with only write-no-response, only write, or neither still leads to a write or to the "write-not-supported" log as before. A matching check for read and notify would be enough.